Routes 11 and 13 of the route-content dispatcher call `TranslatorScreens.TranslatorRoute` and `ProUpgradeScreens.showSubscriptionScreen` with only the nav controller. Those composables now use the same calling shape as the other Java-backed screens, so the calls no longer match. Navigating to those routes must work again.

Right now `composableRouteContent` calls routes 11 and 13 with just `navController`. Routes 2 and 12 already call their Java composables (`PlanScreenKt.SubscriptionScreen`, `CollectionScreens.CollectionRoute`) in the explicit form: nullable dependency slots set to null, the composer wrapped through `J0.q_2.of(currentComposer)`, and a trailing `0` as the change mask. The translator and pro-upgrade screens are probably Java-side composables too, so they need that same explicit argument list. The translator route takes four null slots, like the collection route. The pro-upgrade screen takes one. Passing null lets each screen resolve its view model and services on first composition.

I'm copying the existing pattern rather than adding a Kotlin wrapper, so all Java-backed routes look alike. The slot counts must match each signature exactly, and the comment listing those routes gets updated to include 11 and 13. A test should compose routes 11 and 13 and check that they render without a missing-dependency failure.